Two tests in the event report test class each repeat the same eight-step setup. The steps open the report screen, pick 大明湖, choose the first type in the type dialog and confirm it, then pick a single photo through the picker. Only the photo's file name differs between the two tests. Because of the copying, the tests are harder to read, and any change to the report flow has to be made twice. The wanted outcome is for that shared "report with one photo picked" state to be reachable in one step, with the file name as the only input. Both tests should behave exactly as they do now.

Right now aPickerLeftWithoutChoosingKeepsThePhotoAlreadyChosen and aReportThatCannotReachTheServerIsQueuedAndSentByTheUploadService each begin with the same sequence. It calls open(), then pickRiver with 大明湖, then clicks tv_type1. It confirms the dialog by clicking 确定 through EventHandleTest.clickText, advances one step, and clicks addView. Last, it takes the next started activity's intent and feeds back a RESULT_OK with Picked.result("image/png", Picked.photo(tmp.getRoot(), name)). The only difference is the name: "kept.png" in one test and "heap.png" in the other. What each test goes on to do afterwards is what actually varies.

I want a small helper next to open() in the same class. It takes the photo name and returns the RiverwayReportActivity, and I'll name it withPhoto. It does the steps exactly as the tests do them now and in the same order. It stops right after receiveResult and does not advance. That matters because the first test calls advance(1) before leaving the picker, and the second test goes straight to checking check1. If the helper advanced, the second test's timing would change. An instance method fits better than a static one because it needs open(), latestDialog(), advance and the tmp rule.

The patrol tests are getting the same treatment in parallel. There the activity construction is being split out into openScreen, so the tests that need no GPS fix can reuse it. Doing the same here keeps the style consistent. I'm not pulling the check1 and description steps into the helper. The first test checks check1 only after leaving the picker, and the second sets its own description text, so those steps aren't the same in both tests.

No production code changes. The real check is that both tests still pass unchanged. The first should still keep the chosen photo when the picker is left without a choice. The second should still queue the report offline and have UploadService send it later. The helper's doc comment should describe the state it leaves the screen in, so future tests can start from that state.